The casino table binding classes each pull their click callbacks, included-layout tables and include-binding helper from a different package, and they call the helper by different names. The goal is for every binding to use one shared set of these classes so the bindings compile against a single consistent API.

Right now `CasinoTableBindingImpl` imports `ClickCallback` and `ClickHandler` from `app.binding.callback` and `IncludedLayouts` from `app.binding.core`. When slot 16 of the bindings array holds an included root, it calls `BindingUtils.bindRoot`. Its sibling bindings use yet other packages, such as `app.casino.callback`, `app.binding.support`, `app.binding.include` and `app.binding.layout`. They also use other method names for the same step, `bindView` in one and `bindRoot` in another, plus `addIncludes` or `addLayouts` when they register includes. I am settling on one set: `callback.ClickCallback`/`ClickHandler`, `app.binding.core.BindingUtils` with a single `bind(View)`, and `androidx.databinding.e_2.IncludedLayouts` with `setIncludes`.

In this file that means changing three imports and renaming one call. The null check on slot 16 stays as it is. I still need to confirm that `bind` does exactly what `bindRoot` did for a root view. Whether `e_2` is the right package name is unclear, but it is the one the sibling bindings are moving to. A compile of all binding classes is the main check. A test that inflates this layout should confirm the included root in slot 16 still binds and that click callbacks fire.